The SurveysListBinding class and its sibling generated binding classes use opaque method names (G, O, k, v). As a result they don't read as the standard data-binding overrides, and they don't implement the rest of the binding contract. They should expose the standard lifecycle methods so the classes are understandable and complete.

Right now SurveysListBinding calls G() from its constructor after tagging the root with R.id.dataBinding. G() sets mDirtyFlags to 1 and then calls O(). k() clears the flags, and v() reports whether any flag is set. This is the invalidateAll / requestRebind / executeBindings / hasPendingBindings pattern of data binding, but under names nobody can recognise. The class also defines nothing for setVariable or onFieldChange. This layout has no variables or observable fields, so those have trivial answers: setVariable returns true and onFieldChange returns false.

I'm renaming the overrides in place rather than adding wrappers around the old names. Wrappers would leave two parallel APIs on the same base class. executeBindings becomes protected, matching how the sibling bindings get the same treatment. The stale comment mentioning k() should probably also be updated. The base binding class and any callers of the old names still need a look. A test should pin down that hasPendingBindings is true right after construction and false once executeBindings runs.